The Facebook bridge does nothing yet. Login, logout, friend invites and link sharing are empty, and isLogin always reports false. So the game never receives the FBLogin, FBInviteData or FBShareSuccess events its class comment promises. It also never gets a Facebook user id or token. The bridge should log in through Facebook, keep the user id and token, and report login state truthfully. Invites and shares should report back through the listener. Callers read the id and token after logging out, so logging out must leave those values in place.

Right now every action in FacebookHandler is an empty body, and isLogin returns a hard false. The listener that setOnEventListener stores is never called. Nothing ever writes m_FBID or m_FBToken, so the game cannot sign in with Facebook or hear about an invite or a share. The SDK's LoginManager and ShareDialog give me what I need, so I'll wire each method to them.

Login calls LoginManager's logIn. Its success callback stores the user id and token in the existing m_FBID and m_FBToken fields and fires FBLogin with no values. isLogin asks LoginManager for the current access token and treats non-null as logged in. LogOut only ends the SDK session. Clearing the fields there would be the obvious tidy-up, but callers read the id and token after logging out, so they stay, and I'll say so in a comment. AppInvitesRequest sends a game request and passes its request id back in FBInviteData. ShareHandle shares the link, image, message and hashtag. On success it logs the post id, but FBShareSuccess carries the caller's share id as a string, because that is what the game uses to match the result. That means the anonymous callback captures _nShareID; being effectively final would be enough for that, but I'll mark it final anyway.

TwitterSDK and LineSDK null-check m_Listener inline at each call. Here there are three events, and two of them carry values, so I'd rather add one small SendEvent helper with varargs that does the null check once. onActivityResult stays empty, because login and share report straight through their callbacks. A comment will say why, so nobody adds result forwarding there without cause.

These callbacks only offer onSuccess, so a failed or cancelled login, invite or share sends no event at all. The game must not wait forever on one; that needs a look on the caller side. A test should check four things. First, a successful login sets both fields, fires FBLogin, and makes isLogin true. Second, logging out makes isLogin false but leaves the fields as they were. Third, FBShareSuccess carries the requested share id rather than the post id, and FBInviteData carries the request id. Fourth, a null listener never crashes.